The bottom-sheet menu view holders do not build, because they depend on an action type imported from an `unnamed` package. The centered-title holder's info-button click should accept a plain no-argument callback. That way the menu code compiles and callers can pass ordinary lambdas.

`CenteredTitleViewHolder.setInfoClickListener` takes a `BottomSheetMenuAction` imported from `unnamed`. That package name is unclear and does not fit the rest of the project, and the body only calls `action()` inside the info view's click listener. A Kotlin function type `() -> Unit` covers that use exactly, so I drop the import and switch the parameter type. I could have moved or renamed the action type instead, but that would keep an extra type for a no-argument callback. The listener stays set apart from `bind`, as the comment says, so rebinding does not replace it.

The same type appears in `OptionWithIconRightViewHolder.clickWithHaptics`, which needs the same change. The adapter, fragment and toggle holder have related compile fixes: property access replacing getters, `Ref.BooleanRef.element`, and `onToggleClicked`. Every caller of `setInfoClickListener` still needs a check that it passes a compatible lambda. A test should confirm that clicking the info view invokes the callback exactly once.